The code that builds and sends HTTP requests uses vague or inconsistent local names: `localAsyncHttpClient`, `localRequestParams`, `hc`, `rp`, `para`, and numbered strings like `str5` and `str9`. The handler for order comment submission is also named in a way that does not say what it handles. These names make the request code hard to read and to compare between screens. I want one naming scheme for clients, parameters, URLs and built payloads, and a handler name that says what it does. The requests sent to the server must stay exactly the same.

When the "send" broadcast arrives, `onReceive` shows the progress bar and builds an `AsyncHttpClient` with the standard timeout. It fills `RequestParams` with `session`, `order_id` and a `type`. The type is "1" for the comment status and "3" for the addition status. The method hand-builds two JSON strings, posts them as `sinfo` and `ginfo` to the `toCommentMethod` URL, and passes the response to `OrderRequestHandler`. The logic is fine, but the names do not help. `str5` is really the finished store rating payload, and `str9` is the finished goods rating payload. `OrderRequestHandler` sounds like a general order handler, yet here it only handles the comment-submit response.

I will rename only what carries meaning at the point of use. The client becomes `client` and the params become `params`, which matches the other request sites being tidied at the same time. `str5` becomes `storeInfo` and `str9` becomes `goodsInfo`, since those are the values that leave the method. I thought about also renaming the intermediate builders (`str1` to `str4`, `str7`, `str8`). I will leave them for now: they are reassigned inside loops, and renaming them makes the change larger with more risk, while giving less gain than naming the final payloads. The handler becomes `CommentSubmitCallback`, which fits the `...Callback` style used by handlers such as `SendCodeCallback` and `VerifyCodeCallback`.

The rename of `OrderRequestHandler` is not local. The class itself, and probably its file, has to be renamed, and every other place that builds it needs a look so nothing still refers to the old name. The wire-level strings must not change: the keys `session`, `order_id`, `type`, `sinfo` and `ginfo`, and the `Log.v` tags "sinfo" and "ginfo". The branch where the status is neither comment nor addition must still send no `type`.

A test should build the fragment state for both the comment and addition statuses, fire the "send" intent, and check that the posted URL and parameters are the same as before. That includes identical `sinfo` and `ginfo` strings for a multi-product order, and that the renamed callback is the one that receives the response.